When the cached address or community data changes, the image-mode address switch screen does not update its list on screen. Also, a community whose id is null crashes the screen while the list is being built. The list should refresh when the data changes, and an id-less community should appear without a crash.

Today onContentDirty listens for the ADDRESS and COMMUNITY cache URIs and calls initAddressList, which rebuilds the backing data. Its own comment says the adapter is not notified, so the list on screen stays stale until something else redraws it. The fix is to call adapter.notifyDataSetChanged after the rebuild. This keeps the existing rebuild path and does not rework how the list is populated. The adapter probably shares the same lists that initAddressList fills, but I need to check that before relying on the call alone.

In the community branch, the condition on purpose lets in a communityModelTo whose getId() is null. The body then unboxes the id into setCommunityId, which crashes on null, so I fall back to 0. It also calls getId().equals(communityId), which crashes the same way. I turn that check around to communityId != null && communityId.equals(getId()), so a null on either side means "not selected". A test should send a dirty notification and check that the visible list changes. It should also feed in a community with a null id and check that it shows up unselected without throwing.